The coupon-code copy branch of LambdaDispatcher2 reads the analytics dependency from SpinAndWinPrizeDetailActivity through a field named analytics. That activity's tracker field is now called analyticsTracker, so this branch needs to follow the rename. Until it does, it no longer compiles, and tapping the Burn-to-Earn coupon code cannot copy the code or log its event.

In this branch, the lambda takes the coupon string and puts it on the clipboard as a plain-text clip, using it as both label and text. It then casts obj3 to SpinAndWinPrizeDetailActivity, takes the lazy analytics holder, casts the value to ErrorLogger2, and tracks a "TapBurnToEarnCouponCode" event under "BurnToEarnPrize". The holder on the activity is being renamed to analyticsTracker. Other call sites are getting similar renames, such as eventTracker on GoPremiumActivity, so the old analytics reference here would break.

The fix is only to point the access at analyticsTracker. The getValue() call, the ErrorLogger2 cast, the event name and category, the clipboard behavior and the returned obj2 all stay the same. I am not adding a compatibility alias on the activity, because one name keeps things simple. I still need to search for any other readers of analytics on this activity. A test should confirm that the coupon gets copied and that exactly one TapBurnToEarnCouponCode event is tracked.